Our kv event handlers, including the one for order item price changes, may build a fresh interactor every time they handle an event. Each handler should create its interactor only when first needed and then reuse that one instance for later events.

HandleOrderItemChangedPriceEvent takes its OrderItemChangedPriceInteract as a javax.inject.Provider. With Dagger, Provider.get() on an unscoped binding returns a new instance on every call. So each time the handler reaches the interactor, it probably constructs a new one along with its dependency graph. Deferring creation is still useful, probably to keep handler construction cheap or to break a dependency cycle. So I want to keep creation deferred but stop repeating it. dagger.Lazy gives exactly that: nothing is built until the first get(), and the same instance comes back afterwards. Making the interactor @Singleton would instead change its lifetime for every other consumer. Since Lazy also exposes get(), call sites like mOrderItemChangedPriceInteract.get() stay as they are. Only the import and the constructor parameter type change.

The same swap applies to the sibling handlers: delivered, processed, note, priority, remove, merged, discounted, apply-promotion and order note. Whatever module or factory wires these handlers still needs a look. If it passes Provider instances by hand, it has to supply Lazy instead. A test should pin down two things: the interactor is not created until the first event is handled, and repeated events reuse one instance.